In the video sub-category screen, switching categories can leave the wrong videos in the list. If a page request for the previous category is still loading when the user picks a new one, its results arrive later and get appended to the freshly cleared list, mixing the two categories. Separately, the category popup does not reliably show which category is active: the current one is sometimes not ticked, and other rows can stay ticked. Switching should show only the new category's videos, and the popup should mark exactly the active category.

Two things are wrong here. The classify adapter's convert only calls setChecked(true) when categoryId == item.getId() and never unchecks anything. Recycled rows therefore keep a stale tick, and if categoryId and the id are boxed values, which a null check and equals would imply, == compares references and can miss the match. So I will set the checked state on every bind, using a null-safe equals against item.getId(). That both clears stale ticks and compares values.

The list bug is a race. The category-change path sets pageNum to 1, calls videoAdapter.setNewData(null) and replaces videoList, but any VideoListHandler already in flight still runs appendVideoList on message 1. Cancelling the network call would be the cleaner fix, but I am not sure the request layer exposes that. A generation counter is local and cheap. The activity gets an int that I bump on every category switch. Each VideoListHandler snapshots it in its constructor, and case 1 returns early when the snapshot no longer matches. This assumes a new handler is created per request. I still need to check the fetch code to confirm that, because a long-lived shared handler would make the snapshot useless. Other message codes keep their current behaviour; only the append path is guarded.

Tests should start a load, switch category before it completes, then deliver the old response, and check the list holds only new-category items. Paging within one category must still append normally. For the popup, open it after switching categories and confirm exactly one row is checked, including after scrolling.